On the coupon centre screen (NewCouponActivity), the title row is missing: there is no back arrow or 优惠券 heading above the coupons. Without it, users have no visible way back and no label for the page. Add the title row so it sits above the scrolling coupons.

This work belongs to a wider pass that puts a title row back on several screens: product lists, welfare, orders, group pay and the VIP checkout. Here the layout and activity for the coupon centre are what need the change. The existing test only waits for the "满100减20" coupon to appear and then checks the 使用规则 rules against the banner. It never checks that a way back exists. So the close control imgClose and the 优惠券 text must both sit above imgCoupon, the banner image at the head of the scrolling content, and not scroll away with it.

I'll pin this down by position, not just presence. The test compares top() of imgClose and of the "优惠券" view against top() of imgCoupon. Checking only that the text exists would still pass if the heading were nested inside the scrolling list. The check goes right after the coupon text appears, so the layout has settled before I measure it. The rules checks after it stay unchanged.